The Robolectric test host can't drive the load board search tab the way a driver uses it. Tests have no way to make the device report a GPS position, so "near me" searches never get a fix. They can't read the texts inside a single view such as one result card or a sheet page. They also can't reach every row of a results list, because the recycler only lays out what fits on screen. We want the host to offer these three things so the search jobs 13–16 can be written as end-to-end tests.

Today AppHost gives tests texts(), which walks the current window's decorView and collects visible texts in layout order. That is too coarse once a test has to check a single load card or a sheet page. So I'll split it: a texts(view) overload does the walk for any view, and texts() delegates to it with the decor view. Nothing else in the collection changes.

Location is the harder part. The app's helper LocationManager keeps a private locationClient, and that client holds its own android.location.LocationManager in a field named manager. A request made through the client only gets answered if that exact manager reports a location. I'll reach both fields by reflection and build a set of the system service plus the held instance. The set means one instance is not fed twice when they are the same object. Then for each enabled provider I'll call shadowOf(service).simulateLocation with a fresh Location: the given lat and lon, accuracy 5, current wall time and elapsedRealtimeNanos. The fresh timestamps probably keep the fix from being dropped as stale. Like a real GPS, this only answers requests already open; a later request waits for the next fix. The method's doc comment should say so, because tests need to order their calls around it. Reflection breaks if those field names change, which is acceptable for a test host.

For rows(recycler): if the child count differs from the adapter's item count, or updates or a layout are pending, I'll measure at 1080 wide and up to 20000 high, lay out at the measured height, then return all children. This assumes the list fits in that height, which search results in these tests should. Tests should check that a fix reaches a pending near-me search and that every result card is reachable.